The code point search used by the key edit dialog still reads its upper bound and its end-of-search hook from AppContext, while the rest of the app now keeps that state on DesignerApp. That leaves the search tied to a class the app is moving away from, and it could read a different limit or notify the wrong place when it finishes. I want the search to use DesignerApp for both the limit and the completion call. Results and progress reporting should behave exactly as they do now.

Item is an AsyncTask that walks every code point from 0 up to and including AppContext.cleanupInterval. It matches each one by decimal value, name or hex value and adds the matches to the key edit dialog. It has two such loops. Each loop works out a whole percentage from i divided by cleanupInterval and publishes progress only when that value changes, which keeps it to about 101 updates. After the loops, still on the background thread, it calls AppContext.cancelSearch(). Other code such as StatusDialog, WearImportTask and KeyboardDesignDialog already goes through DesignerApp for shared state. This task is one of the places that still points at AppContext.

The fix is to point every reference in the class at DesignerApp. That covers the bound in both loops, the divisor in both progress calculations, and the final cancelSearch() call. The class comment also names the interval, so it should say DesignerApp too. I won't keep a forwarding alias on AppContext. Two names for one value is how the limit and the completion hook drift apart. The bound has to come from the same field in the loop and in the percentage, or progress could stop short of 100 or run past it. I still need to check that DesignerApp exposes a static cleanupInterval and a static cancelSearch(), and whether this file needs a new import for it. Any other callers of AppContext elsewhere also need a look.

A test should check three things. A search finds a code point known to lie below the limit. Progress values stay between 0 and 100 and only go up. cancelSearch runs once when the background work ends.